Three helpers in the shared utility class misbehave. On a Wi-Fi-only device where the phone permission is granted, every install ends up with the same device ID, because from API 23 the MAC address is a fixed placeholder. The update check misses real updates: server "1.1" against client "1.0.10" reports no update. And choosing a language does not change the app's strings. Each install should get its own ID, versions should compare part by part, and the chosen locale should apply.

In getDeviceID, when READ_PHONE_STATE is granted but telManager.getDeviceId() comes back empty, the code falls back to getMacAddress(context). From API 23 that value is the same placeholder on every device, so every Wi-Fi-only install shares one ID. I will build a pseudo ID instead: "_generate_" plus makeRandomId() plus System.currentTimeMillis(), matching the kind of ID the branch without the permission makes. The test expects an ID of the form coupon_generate_ followed by six and then thirteen digits, and expects it to be stored through Config. So I still need to check how the prefix is added and where the ID is saved, so that a later call returns the same value and not a new random one.

isAppUpdate strips the dots and compares the remaining integers. "1.1" becomes 11 and "1.0.10" becomes 1010, so a real update is missed. I will split both strings on dots and compare part by part up to the longer length, with a missing part counting as 0. The first part that differs decides the answer, so "1.0" against "1.0.0" is equal and gives false. Non-numeric input still throws in parseInt, which the catch turns into false. One change in behaviour: parts after the deciding one are no longer parsed. The test should add ("1.1", "1.0.10") → true and keep the equal and "beta" cases false.

In the locale method, conf.locale is set to the new Locale but nothing applies it, so the resources keep the old language. I will call activity.getResources().updateConfiguration with conf and the current display metrics. It goes inside the existing try, so any failure is still only logged.